The push mapper factories, including the payment-signature one, are typed against the unclear interfaces `qa.d_2` and `vc.a_2` rather than the standard dependency-injection factory and provider types. They should use the standard types, so the DI graph and readers see ordinary Dagger-style factories.

`PaymentSignaturePushMapperFactory` implements `d_2<PaymentSignaturePushMapper>` and keeps an `a_2<AppContextProvider>` that it takes through its constructor and through the static `create`. Per its comment, it builds a new mapper on each get, reading the context from the provider at that moment. The names `d_2` and `a_2` say nothing about their role. The shape is the usual one, though: a factory interface and a provider that is resolved lazily. I will switch to `dagger.internal.Factory` and `javax.inject.Provider`.

I only change the types and imports. The constructor, `create` and the per-get behaviour stay as they are. Keeping `d_2` and wrapping or adapting it would leave the unclear interface in place. The sibling factories (`VedSessionPushMapperFactory`, `InvoicePushMapperFactory`, `PaymentRejectedPushMapperFactory`, `PaymentRefinementPushMapperFactory`, `ThemeStoreProvider`, `OfflineModeWorkerFactory`) move the same way. Any caller that passes an `a_2` instance probably still needs a look. A test should confirm that `create(provider).get()` returns a fresh mapper each time and that the provider is read on each call.